The delayed pause/stop path for ProcessLifecycleOwner in DispatchRunnable (case 4) reaches into the owner's internal counters, flags and registry by unclear single-letter names. This is brittle and hard to read. It should use the owner's own pause/stop dispatch logic and keep the ordering guarantee that stop never precedes pause.

Right now case 4 casts target to ProcessLifecycleOwner and reads owner.G as the registry. When owner.B is zero it sets owner.C and sends ON_PAUSE through t2. Then, when owner.A is zero and owner.C is set, it sends ON_STOP and sets owner.E. That is a hand copy of the owner's pause/stop rules, written against fields whose names say nothing. If the owner's internals shift, this copy breaks silently or drifts from the real logic. The owner already has dispatchPauseIfNeeded and dispatchStopIfNeeded, which probably check the same conditions, but they are internal to their module.

So I call those two methods in the same order, pause first, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal calls compile. I still need to confirm that the owner's methods match the current rules: pause only when nothing is resumed, and stop only when nothing is started and a pause has already been sent. A test should run case 4 in three setups: no activity resumed, activity started but not resumed, and fully stopped. Each setup should pin ON_PAUSE, then ON_STOP only where no activity is started, in that order and without duplicates.